Nothing in the app lets a signed-in user see which cloud-storage rewards their account has earned, or claim one. Recommending, following, rating and inviting should each earn extra storage the user can check and claim. Today the client has no way to ask the user server.

The API client already talks to the user server through request(), which takes an argument string, a response handler and a number, and the session holds the token. Nothing in it asks for rewards yet. The new reward screen and the like screen need two operations. One lists a kind's rewards, where the server returns JSON {"list":[{type, max, add_storage, done}]}. The other claims one reward by kind and type, and the server answers with the same list again. I'll add queryRewards and claimReward. Both go through one private helper that appends the session token and collects the body with a ResultCallback into a one-slot array. That keeps the JSON parsing in the activities.

A refused claim should throw TianshuException rather than return an error body. I'm assuming request() raises on a server error code, and I still need to check that. The last request() argument is 0 here; I should confirm what it selects. A test should make a claim through the activity against a local server and check the query string. It should also check the storage shown afterwards.